The skin base class that photo views extend is called SkinComponent2. The name says nothing about what the class is for, and the trailing "2" suggests an older version exists that callers still need to tell it apart from. Please give it a descriptive name and update every subclass, cast, instanceof check and static call in the photo code to match. Behaviour must not change.

PhotoActionBinder touches the skin base class in two places. In its button setup it checks whether buttonProvider is an instance of that class, and only then fetches the extra button. Otherwise extraButton stays null, and update() and disableButtons() skip it. installPopup() does the same check before it asks for the popup button. Once the class is renamed, both instanceof checks, both casts, the import and the explanatory comment have to use the new name. The logic stays exactly as it is, including the null fallthrough when the provider is some other kind of view.

This is a pure rename, so I am not adding a new type alongside the old one. An alias or subclass would keep the confusing name alive. The same edit has to go through everything else that references the class: PhotoZoneView and AbstractPhotoView as subclasses, the presenter casts in ThumbnailMenuComponent and PhotoViewPanel, the cast in KPSSlideShowDialog, the panel lookup in ThumbnailPanel2, and the static getFont() calls in PhotoView. Any reference I miss fails to compile, so a full build is the main check. A worthwhile test is that a provider which is not a skinned view still leaves the extra and popup buttons null without errors.